The bank card list breaks when paging goes wrong. A pull-down refresh empties the list right away, so it shows blank while the request is in flight, and if the request fails the list stays empty. A failed pull-up still moves the page counter forward, so the next load skips a page. Paging and list contents should only change when a page actually arrives.

Right now onPullDownToRefresh sets page to 1 and calls mBankList.clear() before calling reCardList. onPullUpToRefresh increments page before its request. Both change state up front. If the request fails or never returns, the list is left empty, or page points past data that never loaded. Then the next pull-up asks for the wrong page. The fix is to pass the wanted page number into reCardList and only commit in the success callback: set page to pageIndex, and clear mBankList when pageIndex is 1, just before setListdata appends the new cards. pageIndex has to become final so the anonymous callback can read it.

I considered rolling page back in the failure callback instead. That is more fragile, though, because every error path would have to undo things. Committing on success keeps state tied to what was actually received. Overlapping requests can still land out of order, and this change does not address that. A test should cover three cases: a failed refresh leaves the existing cards in place, a failed load-more keeps page the same so a retry asks for the same page, and a successful refresh replaces the list rather than adding to it.